The product range screen test is meant to prove that tapping share before the pager's images have loaded does not share a blank or wrong page: share should wait for the image. The test runs today, but nothing makes sure the images are still loading when share is tapped. If Glide finishes first, the "waits for the image" check passes without testing anything. The test should reliably hold the image loading until after the early share tap, then let it finish. Then it can go on to check the pages shown and the real share.

Right now productRangeShowsBothPagesAtOnceAndShares builds productRangeActivity with Robolectric, and the pages start loading through Glide as the screen starts. It then calls assertShareWaitsForTheImage on R.id.shareproductRange, checks that prViewPager shows pr1 and pr2, and shares pr1. Glide decodes on its own background executors, so whether the image is ready by the time of the early share tap depends on thread timing. If the decode wins the race, the waiting behaviour is never exercised and the assertion proves little. The test could also become flaky depending on how that helper checks things.

I want a deterministic gate. Before building the activity, I'll call Glide.init on RuntimeEnvironment.getApplication() with a GlideBuilder whose disk-cache and source executors come from GlideExecutor builders. Both executors get a ThreadFactory, and each thread it creates waits on a CountDownLatch of one before running its work. After assertShareWaitsForTheImage, I count the latch down so the held decodes can go ahead, and the later assertShows and share calls see loaded images. I'd rather gate the executors than mock the image loading or sleep. That way the real Glide pipeline stays in play, and only its timing is controlled. If a thread is interrupted while waiting, it just exits quietly.

Edge cases need a look. Glide.init replaces the global instance, so other tests in the class probably need Glide reset, or they could inherit gated executors after the latch is spent. A spent latch passes straight through, so that is likely harmless, but worth checking. I also need assertShows to actually wait for the released decodes, and a loop-back or cache path might skip both executors. The test should pin down that share does nothing useful until the image has loaded, and that it shares pr1 afterwards.